The import block in this test file has the Guava `MoreExecutors` import stranded by itself after the Mapbox imports, behind a stray blank line. It should sit in the same alphabetical sequence as the other third-party imports. That keeps the imports tidy and keeps formatter or lint checks from flagging the file.

At the moment the third-party imports run `com.braravia...` and then the `com.mapbox.maps...` group. After a blank line comes `com.google.common.util.concurrent.MoreExecutors` on its own, then another blank line before `org.junit.After`. It looks like this import was appended after the fact rather than placed where it belongs. Alphabetically, `com.google` falls between `com.braravia` and `com.mapbox`, so it should go right after the `NewImageRecyclerViewAdapter` import and before `MapView`. The extra blank line then goes away. I'm moving the line rather than re-sorting the whole block, because the rest of the block already follows that order.

This changes nothing about behaviour. The imported symbols are the same, so compilation and the tests that use `MoreExecutors` should not change. No other files need touching, and no new test is needed. It is enough that the file still compiles and the existing tests still run.